The "Compartilhar"/"Visualizar" dialog shown after an invoice PDF downloads uses button listeners whose names don't match what they do. One suggests exiting, the other dismissing a progress dialog, which misleads anyone maintaining the flow. The names should describe sharing and opening the invoice PDF.

When the download finishes, the dialog asks "Deseja compartilhar ou visualizar esta fatura?". The positive "Compartilhar" button is wired to ExitDialogListener, and the negative "Visualizar" button to ProgressDismissListener. Both take the DownloadPdfTask. From the labels, the first shares the PDF and the second opens it for viewing. The class names say something else (leaving, hiding progress), so a reader following the dialog has to open each class to learn its role. The cause is naming only, not behaviour.

I'll rename the classes and keep their bodies as they are: constructor, field, and onClick logic. The activity then needs its imports and the two setPositiveButton/setNegativeButton calls updated to the new constructors, passing the task exactly as now. I should search the project for any other references to the old names, since those would stop compiling. No behaviour changes, so a compile plus checking that each button still triggers its existing action is enough.